The service factory's build method is named `create2`, which reads like a leftover and gives callers no hint that it is the normal way to get a service. Callers should instead build services with a plain `create()` method, and every existing use should keep working under that name.

`ApiServiceBuilder<T>` exposes `create2()`. It resolves the base URL for `serviceClass` from `apiConfig` and builds a fresh OkHttpClient through `buildClient()`. It then builds Retrofit and returns the service. The class comment also refers to "create2 call". The trailing 2 is unclear. There is probably no other `create` method on the builder that it needs to be told apart from, but I still need to confirm that. I plan a straight rename to `create()` and will update the class comment to match. The body and behaviour stay the same. I am not keeping a deprecated `create2()` forwarder, because the method is internal to the project, so it is cleaner to move every caller.

Other files also change with this. Every caller of `create2()` in the project, including tests and any chained builder calls, needs updating, and I still need to look for them. Any mocks or reflection that refer to the name would break too. A test should check that `create()` returns a working service for a configured builder. It should also check that a base URL whose path does not end in "/" is still rejected, as the method's comment says.